The application singleton on hm_HxlApplication can only be reached through an oddly suffixed accessor, and user storage has a suffixed setter as well. Both should be reachable under plain, conventional names throughout the app and its tests, so callers read naturally and share one entry point.

Today every caller reaches the shared application state through hm_HxlApplication.getInstance_2(). That includes LauncherActivity storing the SysInitInfo, BaseHttpInformation building URLs from it, UpGrade's version check, and every test that seeds SysInitInfo or a logged-in user. The "_2" suffix has no clear meaning, and setUser_2 has the same problem. I rename the accessor to getInstance and the setter to setUser rather than adding an alias beside the old names, so there is only one way in. getUser_2 keeps its name for now, since callers such as the cart and village checks still use it, and it probably deserves the same treatment later.

Before renaming, I need to check that no base class already declares a getInstance with a different return type, because that would clash. Every call site has to move together, or the build fails. Behaviour should not change. In this test file the init call should still record before, after and success. The run with sys_web_service set to 127.0.0.1:1 should still fail on the way and end after three calls.